The login screen's privacy flow is only tested for acceptance. Nothing covers a user who declines: the second confirmation dialog should offer "我再想想" to bring the privacy dialog back, and declining a second time should exit the app with status 0. That contract needs a test.

The existing LoginActivityTest checks that accepting the privacy terms dismisses the privacy_dialog fragment. The decline path goes through a second fragment tagged refuse_dialog. Its confirm_btn should reopen the privacy dialog. Its cancel_btn should finish the activity and call System.exit. None of this is pinned today, so a layout edit or a swapped button could quietly break it. The awkward part is System.exit, because inside Robolectric it would kill the test JVM. So I'm adding an exitStatus helper to Backend. It installs a SecurityManager whose checkExit throws an ExitTrapped carrying the status, returns that status or null, and always restores the previous manager.

The test builds the activity and calls Backend.idle after setup and after each click but the exit one so that posted work and dialog transactions run. It taps cancel on the privacy dialog and checks that the refuse dialog's confirm button reads "我再想想". Tapping it should bring privacy_dialog back as added. A second cancel then leads to exit, and the test asserts status 0 and that the activity is finishing. I look the dialog up again after each step rather than holding a stale fragment. The SecurityManager approach probably warns or fails on newer JDKs, so the test JVM version still needs a look.